The cash-exchange gift confirmation dialog no longer builds against the current libraries. It still extends the old base dialog class and sets its content through that class's delegate accessor. It also uses the old import locations for the view-model lookup helper and the API response type, and the old names for the price-formatting and exchange-hint helpers. The dialog should compile against the current dialog base, helpers and response type, as the neighbouring gift exchange dialog already does. It must keep behaving exactly as before, because it is the popup users see when they exchange income for diamonds to send a gift.

Today `CashExchangeDialog` extends `BaseDialog` from `lib.dialog` with the `garvinia_live_dialog` style. It inflates `garvinia_dialog_cash_exchange_gift_new` into `mRootView` and passes it to `getDialogDelegate().setContentView`. It formats the cost with `PriceFormatter.getFormattedPrice((amount * 10.0f).toInt())` and decides hint mode with `ExchangeHelper.isShowHint()`. In the order success path it checks `value is ApiResponse` against `app.network.api.ApiResponse`. It also imports `findViewModel` from `app.event`. These references point at names and packages the rest of the code has moved away from, so the file is the odd one out.

The sibling `GiftExchangeDialog` is the clearest guide. It already extends `AppCompatDialog` with the same style and calls `PriceFormatter.formatPrice`. I'll follow it rather than keep `BaseDialog` alive or add compatibility aliases to the formatter and helper, since aliases would only prolong the split. With `AppCompatDialog` the content goes through its `delegate` property, which is the AppCompat delegate, so `delegate.setContentView(mRootView)` replaces the old accessor. The `findViewById` lookups on `mRootView` that follow don't change. The hint check becomes `ExchangeHelper.shouldShowExchangeHint()`. `findViewModel` now comes from `app.event3`.

The response type under `com.bytedance.android.live.network.response` is generic, so a bare `is ApiResponse` check won't compile and needs the star projection `ApiResponse<*>`. That check only assigns `hasResponse`. `loadListener?.onComplete()` runs whatever the value type is, and that must stay true. The change to the check shouldn't make completion depend on the response type.

The `contentView` property is less obvious. As a plain Kotlin `var` it generates `getContentView()` and `setContentView(View?)`. The setter probably has the same JVM signature as the dialog's own `setContentView(View)`, which `AppCompatDialog` exposes as an open method. That would be an accidental override or a clash. Marking it `@JvmField` turns it into a bare field with no accessors, which avoids the collision. Any Java caller that reads `contentView` through a getter would need to use the field directly, and that still needs a look.

The arithmetic stays as it is. The cost shown is still ten times the amount, formatted from `(amount * 10.0f).toInt()`, and the balance comment about subtracting ten times the amount is unaffected. In hint mode the title is still hidden and the content text gets a 25dp top margin and a bold typeface. I should confirm that `formatPrice` and `shouldShowExchangeHint` return the same results their old counterparts did for the same inputs. The swap is only safe if they are renames and not behaviour changes. Other callers of the old helper names or of `BaseDialog` elsewhere still need checking too.

A test should pin down several things. An amount of 30 should produce the cost string formatted from 300. When hint mode is on, the title should be gone and the content text bold. After showing, the inflated root view should be the dialog's content, so `gift_icon` and `title` are found. A successful order should call `onComplete` on the load listener whether or not the value is an `ApiResponse`.